The article list repository still depends on the old shared networking helpers: the brand-specific service property on the REST client, the static response-validator object, and the old log holder. Those helpers are being renamed or reshaped across the project, so this repository needs to follow the new API or it stops compiling. All existing behaviour must stay exactly as it is: the same requests, the same parameters, the same success and failure paths, and the same logging. Nothing a caller of the repository sees should change.

The repository issues four kinds of request: articles by date, articles by date range, the Lestari list, and the KompasOne list; the by-date, date-range and KompasOne requests go through `restClient.kompasApiService`. Each callback's `onResponse` gates its success branch on `ResponseValidator.isSuccessfulResponse(call, response)`, which is a static-style helper on an object. Logging goes through `unnamed.LogHolder`. The shared code has moved on: the service property is now the neutral `apiService`, the validator check is an extension function on `Call` named `isSuccessfulResponse`, and the log holder's role is taken by `ErrorLogger2`. Until this file is updated it references symbols that no longer exist.

I could rename every `LogHolder` use in the body to `ErrorLogger2`. Instead I'll import `unnamed.ErrorLogger2 as LogHolder`, which keeps the body's logging calls untouched and the change small. That only works if `ErrorLogger2` has the same members this file calls on `LogHolder`, so I need to check those signatures. If they differ, the alias compiles but the calls won't, and I'd have to adapt them. Renaming properly can wait for a later cleanup.

For the validator, every check becomes `call.isSuccessfulResponse(response)`. I'm assuming the extension has the same semantics as the old helper, so I should confirm it handles the `Call` generic types used here, `IndexLatestOnlyResponse`, `LestariResponse` and `KompasOneResponse`, plus whatever the by-date call returns. I also need to confirm the rejection path still produces the status code and the "Code "-prefixed message the comments describe. The `?.` null-safety on `apiService` has to stay. The comment on the KompasOne method says that when the service is null, no request is made and neither callback runs, and the other methods use the same safe call, so that must still hold. Other repositories using the old names are probably being migrated the same way, but each still needs a look.

Tests should pin down that today's date goes out as null and other days as yyyy-MM-dd, and that the range request always asks for page 1. They should check that a null body or a null latest fires neither callback, and that a validator rejection reports its status code with the "Code " prefix. For Lestari they should check the page count at ten articles per page, rounded up. For KompasOne, a null result should become an empty list and a missing meta.next should become 0. Finally, a null `apiService` should invoke no callbacks at all. Mocking `RestClient.apiService` with each outcome covers all of this.